The old-version screens (the xUtils-annotated activities such as the photo detail and common web view pages) now extend the shared BaseActivity, but they still rely on things their former base gave them. They read the current user and the local database, set a full-screen flag, call success/smile/warning/error toasts, and share through QQ, SMS and copy-link. They also expect their layout, views and click handlers to be bound from their annotations. Today none of this exists on the base, so these screens do not work. They should run unchanged, without breaking the newer screens.

Right now BaseActivity's onCreate calls the super implementation, resets accountEditEnum and sets up the medal display. It does nothing with xUtils. An activity carrying @ContentView therefore never has its layout set, and its @ViewInject fields and @Event handlers are never wired. The class already has the Weibo share plumbing: shareHandler, the IWbShareCalback hook and setOnWbShareCalback. That is why the old screens are being moved onto it and away from the old IWeiboHandler API. Those screens also use currUser, mDbManager, isFullScreen, the four toast helpers, moveToQQShare, moveToSmsShare and moveToCopy. None of these is declared here.

The cause is simply that these screens were written against a base that supplied this surface. I could rewrite every old screen to use findViewById, the application object and plain showToast. That would touch a lot of code I don't intend to modernise now. Instead I'll give the common base a small compatibility layer. Every new-style screen inherits BaseActivity too, so the xUtils injection must only run for classes that actually carry the @ContentView annotation. I check getClass().isAnnotationPresent for that. Inside that branch I also fill currUser from AppTools.getCurrUser() and mDbManager from BaseApplication's instance, then call x.view().inject(this).

Injection happens right after super.onCreate and before the medal setup. I still need to look at whether anything in the medal code assumes a content view that injection would replace or precede. currUser is a snapshot taken at onCreate. Several old screens send the user to LoginActivity and later read currUser.getUid(). After a login they may keep the stale value unless they refresh it, and that probably needs a look per screen. isFullScreen is only a field the screens set before onCreate. This base applies no full-screen mode, and I'll say so in the comment rather than pretend otherwise.

The four toast variants all go to showToast. The old base's distinct icons are lost, but the messages still reach the user, which is what matters. moveToQQShare passes isshareToFrends through to QQShareUtils.sendToQQ: 0 means a friend, anything else means Qzone. It keeps the newsId parameter only so callers compile; the value is not used. SMS and copy shares go through SmsShare and CopyShare with one shared IShareResult. That result shows the success toast on success and the error toast otherwise, using whatever message the share class reports.

Other pieces have to move with this. BaseApplication must create mDbManager in its onCreate, otherwise the field is null when screens start. It also initialises ImageLoader, which the old screens use. The old screens themselves drop IWeiboHandler.Response, implement IWbShareCalback, and call initWBShare and setOnWbShareCalback. They map onSuccess, onCancel and onFail to the toasts they previously picked by error code.

A test should check that an annotated activity has its layout and views injected and that currUser and mDbManager are set after onCreate. It should also check that an unannotated subclass is untouched and those fields stay null. Further checks: each toast helper produces the common toast text, a successful copy share shows the success message and a failed one the error message, and moveToQQShare forwards isshareToFrends unchanged.